In the trip list, a recycled row whose trip has no customer, or has an empty or missing from/to address, still shows the customer name or address of the trip the row showed before. That puts the wrong details next to a trip. Such fields should come up blank, as they do in a freshly inflated row.

Right now TripListAdapter.getView reuses the passed-in view when it isn't null. It sets customerNameView, fromAddressView and toAddressView only when the customer is non-null or the address is non-null and non-empty. Otherwise the TextView keeps whatever it last held, and the comment above says so outright. With ListView recycling, a trip without a customer can then show another trip's customer. The fix is to bind every field on every path: give each of the three conditionals an else that sets "" and matches a new row. I'll also rewrite the comment so it says the row is bound in full.

I could instead clear the views only when the row is recycled. Binding every branch is simpler, though, and BookingListAdapter gets the same treatment. A test should load a trip or booking that has a customer and addresses, then one with null customer and null addresses. It should check that the second row shows blanks and not the first row's values.